When a user on a voice-room mic seat is muted, then leaves the mic and connects again, the seat must not still show them as muted. That stale "已被禁言" label is misleading to everyone in the room. This case needs to be covered by a regression test so the seat shows "已上麦" again after the user reconnects.

The seat state comes from voice messages with msgid 212, and the type field picks the action. A type 1 with actRes 6 puts srcuid on seat srcMicNum. A type 6 with actRes 1 and actType 2 mutes the user on micNum. A type 2 takes srcuid off the mic. The seat index is zero-based, so mic number 2 is labelled "3号麦". The risk is that the mute flag belongs to the seat or user record and is not reset when that user leaves or reconnects. A fresh connect would then inherit "已被禁言". I still need to check in the seat handling where the flag is cleared. I am only adding a test here. If it fails, the fix goes in the message handling.

In the test I grant the phone, camera and audio permissions and answer getMicList with only the host seat. I take the third child of the first seat row, click it, and keep the popup's TextView. Then I drive the messages through a small helper that wraps a body in the msgid 212 envelope. I assert the popup reads "3号麦 · 已被禁言" after connect plus mute, and "3号麦 · 已上麦" after leave plus reconnect. The first assertion matters: it shows that mute really took effect, so the second one proves the flag was cleared and did not just never show.